The geozones repository keeps its map preferences, user settings manager and geozone DAO private, so helpers written outside the class cannot reach them. One example is the "show on map" extension for the geozones list view model. The project should build, with those helpers working against the repository's own dependencies.

GeozonesRepositoryImpl takes a MapDataStoreManager and a UserSettingsManager as private constructor properties, and it builds a private dao from localAppDatabase.geoZoneDao(). The extension GeozonesListViewModel.updateShowOnMap reaches through geozoneRepository.localPreferences to store the "geozone" switch. Code outside the class cannot see a private member, so that call cannot compile. Other top-level helpers probably read userSettingsManager or dao the same way. The billing view model is being opened up in the same fashion for its navigation helper.

I could add forwarding methods on the repository or move the helpers into the class. The codebase leans on extension functions that read collaborators directly, though, so I will drop the private modifier on localPreferences, userSettingsManager and dao. dictionariesRepository and remoteDataSource stay private. I still need to check that geozoneRepository in the view model is typed as the implementation and not the GeozonesRepository interface, because otherwise these properties stay out of reach. A test should show that updateShowOnMap writes the "geozone" key through updateMapSwitch, since readers depend on that key.